Registering a second unnamed home in the inventory fails with a conflicting-home-name error, because the first unnamed home already "has" the empty name. Several unnamed homes at different locations should be addable. When a real name conflict happens, the error should state the correct type for the home being added.

Before it adds a home, the registration code looks up any existing home with the same name through getHomeWithName(OHName). If it finds one, it raises S_CONFLICTING_HOME_NAME_EXISTS. The two-argument addNewHome(location, type) probably leaves the name empty, so the second unnamed home matches the first and is rejected. An empty name is not a real identity, so I skip the conflict check when OHName.length() is 0. Comparing locations already guards against true duplicates. I prefer this to generating placeholder names, which would leak into the stored inventory. The same message passes getHomeTypeString(0) for the new home's type, which is wrong for any type other than 0, so I pass nHomeType instead. While I'm in the method, I also replace the raw elementAt cast with getHomeInfo.

The test adds homes "oh1" and then "oh2" under the test directory, both with S_ORACLE_HOME and neither named. It checks that the index returned for the second home resolves to loc2. Named conflicts should still fail as before.